When the phone pauses the game (for an incoming call, say) and then resumes it, the player loses their place. They come back to a brand-new game screen instead of the page they were on. A resume should leave the player exactly where they were, on the same screen in the same state, with the menus still working.

Right now startApp always builds a fresh GameScreen and a fresh Thread, then makes that screen current. On MIDP the platform calls startApp again when a paused MIDlet resumes, so every resume throws away the running screen and its state. I want the objects created only the first time, when gameScreen is still null. The Display lookup and setCurrent should still run on every call, because after a pause the screen has to be put back on the display.

I am leaving pauseApp alone rather than having it tear things down and rebuild them. The existing screen already holds the state I want kept. The thread is likewise created only once. Whatever starts and runs it still needs a look, to confirm a resume does not try to start it twice. The test opens a menu page with choose(3, 7) and then calls pauseApp and startApp. It checks that the same GameScreen instance remains, that screenState is still 7, and that pressing -7 still gets back to state 4. I will also update the class comment so it mentions the pause.